The pay SDK's logging utility ships with debug output switched on, so release builds print debug logs and also write log text to files on external storage whenever it is mounted. Production builds should emit no debug logging and leave no log files on the user's storage.

LogUtil has a DEBUG constant that is currently true, and the logging methods probably check it before printing. The write2SDCard path, though, looks only at Environment.getExternalStorageState() and writes whenever it equals MEDIA_MOUNTED. That means flipping DEBUG alone would not stop file output. Log text would keep piling up under getExternalStorageDirectory() on any device with storage mounted.

I'm setting DEBUG to false and also adding DEBUG as the first condition in write2SDCard's mount check. That way the file write is skipped even if some caller reaches the method directly. Doing the check inside write2SDCard keeps it in one place, rather than relying on every caller to guard the call. Whether the logcat calls such as e() honor DEBUG still needs a look. A test should confirm that with DEBUG false, a log call creates no file on mounted storage.